The account component no longer builds against the reworked account interface and the app's user view model. The interface now exposes the login cookie stream, the cookie live data, the login state stream, the logged-in check and the kid-account flag as properties rather than getter functions, and the cookie streams now carry non-null strings. The component still declares the old nullable function forms and relies on an unclear lifecycle import and setter name. It should match the interface again while behaving exactly as before for callers: the same login checks, the same state pair and the same live data updates.

Right now this class implements IAccountComponent with plain override functions: getLoginCookieStateFlow, getLoginCookieLiveData, getLoginStateFlow, isLogin and isKidAccount. The cookie flow and live data are typed as String?. The live data builders create an instance of something imported as androidx.lifecycle.af_2 and push values through a method named b. Neither name is clear to me, and they no longer fit with what the lifecycle library offers here. The interface's delegate already overrides isLogin and loginCookieStateFlow as vals with a non-null Flow<String>. The user view model now returns Flow<String>, StateFlow<String> and LiveData<String> for the cookie. So the nullable signatures here simply don't line up.

The fix is to bring the overrides into the interface's shape rather than bend the interface back. loginCookieStateFlow, loginCookieLiveData, loginStateFlow, isLogin and isKidAccount become read-only properties with getters that call the same userAppViewModel methods as before. The cookie types drop their nullability. For the live data I'll import MutableLiveData under the alias af_2. That keeps the three construction sites untouched, and each onEach calls setValue. I'm choosing setValue over postValue on purpose. The existing comment says flowOn(Dispatchers.Main) applies to the onEach above it, so the write already happens on the main thread. setValue delivers each value in order instead of coalescing them the way postValue can. I could also have replaced these builders with asLiveData, which the view model uses itself. But that would change the lifetime: here updates are tied to the caller's viewModelScope and stop when it is cancelled. I want to keep that.

isLogin keeps its logic as a computed getter. It is evaluated on every access and never cached, which matters because the cookie can change at any time. loginCookie() still returns String?, and the view model maps an empty stored cookie to null. A null cookie must still count as logged out without ever calling HotFixProxyServiceHelper.loginCookieAssert. The ?.let ... ?: false chain does that, and I'll keep the comment that says so next to the property. getLoginState now reads isLogin as a property, but it still returns "2" when logged in and "1" otherwise. setIsKidAccount stays a function and still forwards to setKidAccount.

The user-info builders keep BusinessUserInfo? as their type. That matches the interface, which now declares the user-info flow, live data and getLoginUserInfo as nullable. So on those builders only the setter call changes. getLoginCookie stays nullable as well, in line with the interface's String?.

Beyond this file, any call sites that still use isLogin(), isKidAccount() or the removed get…Flow/get…LiveData functions will fail to compile. They probably need switching to property access, and I still need to search the modules that consume IAccountComponent. Collectors of the cookie stream will now receive an empty string rather than null when signed out. Anything that null-checked that value deserves a look.

Tests should pin down the following:
- isLogin returns false when loginCookie() is null, and loginCookieAssert is never invoked in that case.
- isLogin returns whatever the assert returns for a non-null cookie.
- getLoginState yields ("state", "2") or ("state", "1") accordingly.
- createLoginCookieLiveData and createLoginLiveData deliver each distinct value from the shared flow.
- They skip consecutive duplicates because of distinctUntilChanged.
- They stop updating once the supplied scope is cancelled.
- isKidAccount reflects the value last given to setIsKidAccount.